The reward handler for the achievement dialog reaches its views through a binding class named b_2 in the android.support.v4.media package. It reads them through single-letter fields (i, h, g, c), so nothing tells a reader which field is the title, the reward, the description or the confirm button. Someone working on the dialog has to guess, and a wrong guess puts text on the wrong widget. The handler should use the dialog layout's own view binding with descriptive field names. Its behaviour should not change.

Right now RewardEventHandler takes the achievement dialog's binding as a b_2. When the binding is non-null, it sets rewardState.title on field i, String.valueOf(rewardState.reward) on h, and rewardState.description on g. Then it checks that localization is initialised and sets the translated reward_pickup label and a click listener (an l_2 built from the dialog and 14) on c. The type's package and the field names are unclear. A generic holder like this probably serves several screens, since the auth observer uses b_2 in the same way. That makes every field access a silent guess.

I'm switching the handler to AchievementDialogFragmentBinding, which is generated for layout/achievement_dialog_fragment. Its public fields tvTitle, tvReward, tvDescription and btnConfirm map one to one onto i, h, g and c. I'd rather do this than add comments explaining what each letter means, because the type then documents itself and the compiler catches a mismatch. The call order stays as it is: the three texts are set first, then the uninitialised localization throw, then the button label and listener. The null-binding branch is also left alone. The casts to TextView and Button still compile, because tvTitle, tvReward and tvDescription are TextViews and btnConfirm is a MaterialButton.

The dialog's binding field has to become this type too, and it must be inflated through the new class. I still need to check that. The auth screen and the rating dialog get the same treatment with their own bindings. A test should emit a RewardState and assert that each value lands on the view with the matching ID, with the reward shown as plain decimal text.